Every per-country standardizer cache, Sweden's included, looks up its standardizer from StandardizerFactory in its own constructor. The lookup is the same boilerplate in every region. These caches should instead tell the base cache only which country and language they cover, leaving the lookup to it.

Today SEStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer with ACCountry.SWEDEN and the first entry of Sweden's language list, cast to ACLanguage. It passes the resulting standardizer to RegionStdCache. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece repeat that same pattern. Each subclass therefore depends on the factory directly. I want RegionStdCache to take the country and language and resolve the standardizer itself. That puts the factory dependency in one place, and the StandardizerFactory import can go from every subclass. Some base constructor keyed on the country could also pick the first language on its own. I keep the explicit language argument, though, so each region still states its choice.

The base class needs a constructor taking (ACCountry, ACLanguage) that looks up the standardizer. The old constructor and its remaining callers still need a look. The edge cases do not change. The cast still requires the first list entry to be an ACLanguage, and get(0) still fails if Sweden's language list is empty. A test should check that SEStdCache ends up with the same standardizer the factory returns for Sweden and its first language.